In the backup/restore dialog, choosing a file that does not exist, cannot be read, or is empty shows an error, yet the dialog still quietly records that rejected path as the selected file. The visible field keeps its old text, so what the user sees and what the dialog holds no longer agree. A rejected choice like that should leave the previously selected file in place.

Right now, once the chooser returns a non-null file, the handler writes its absolute path into `fileName` before it checks anything. If the file is missing or unreadable, the error goes out with that path and nothing else happens. If the file is zero length, the handler reports `EID_FILE_SIZE_ZERO_PARAM_1` and returns before `fileField` is updated. Either way `fileName` now points at a file the user was told is unusable, while the field still shows the earlier text. The cause is just that the assignment happens too early.

My plan is to keep the path in a local `selPath`, use it for both error messages, and set `fileName` only after the exists/readable and non-empty checks pass, right before `fileField.setText`. A file that passes those checks but fails validation still updates `fileName` while the field is cleared and OK is disabled. That behaviour stays as it is, and I'll fix the comment so it says so. A test should confirm that selecting a missing file or an empty file leaves `fileName` unchanged and still shows the error with the selected path.